The Enemy draw code, like the other actors' render methods, depends on a libGDX batch class called `r` with methods `a()` and `b()`. These names are unclear and won't match the real libGDX API. The code should use the proper libGDX batch type and its begin/end calls so it compiles against the library and is readable.

Today Enemy.draw takes an `r` from the g2d package and brackets the spine `renderer.draw(batch, actor)` call with `batch.a()` and `batch.b()`. From how the code is used, `a` opens the batch and `b` closes it. The culling branch closes the batch before returning early whenever the body, scaled by 100, is 30 px or more outside `LevelScreen.viewRect`. Every actor class uses the same pattern, and the shared loader builds the instance with `new r()`. That makes it the polygon batch that spine skeletons need, so the right type is PolygonSpriteBatch with `begin()` and `end()`.

The batch comes from the shared loader and is passed the same way to Guard, Player, FlyingEnemy and the rest. All of them, plus MainLoader and LevelScreen, have to move to the new type together or the calls won't line up. I'm keeping the culling logic as it is. Both the early-return path and the normal path must still end what they began. A render test should check that begin and end stay balanced whether the enemy is off-screen or visible.